The error handling in ActionLogRepository, and in several other repositories, view models and observers, sends failures through a small, unclearly named helper from the d.c.b.a.a package. Nobody can tell from these call sites what status or message ends up in the returned LiveData, or how the logged text is built. I want each error path to show plainly what it posts, so the failure reporting can be read and reviewed where it happens.

In ActionLogRepository, a gRPC failure is converted with RpcUtil.getStatusCode, and the HTTP metric gets ApiErrorUtil.toHttpStatusCode(code). Then the code, the exception message, null and the LiveData all go to d.c.b.a.a.a. Any other exception gets a StringWriter, and an overload of the same helper returns the text passed to Timber.e. The metric is set to UNKNOWN, and writer.toString() goes back through the helper as the message. What the helper does to the LiveData is hidden, so the error shape can't be checked here.

I'll write out its work at each site. The LiveData gets postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null)). The logged text comes from wrapping the writer in a PrintWriter, flushing it, and reading writer.toString(). I'm keeping postValue because the helper probably posted, and these paths may run off the main thread. Renaming the helper would still hide the Resource shape, and each inline version is one line built from types the project already has.

The same pattern appears in BlogSearchRepository, ChatRepository, NotificationForYouFragment, the two observers and TransactionViewModel. Each needs a java.io.PrintWriter import. Some also need a Resource import, and ChatRepository's import of d.c.b.a.a goes. The metric calls stay as they are in each file.

A test should throw a StatusRuntimeException with a known code. It should check that the posted Resource is an error carrying that message, toHttpStatus(code) and null data. A generic exception should yield the UNKNOWN status.